When the frequency voice task marks pitch-error notes or extra notes, it sets each mark's base pitch from `referenceCents[0]`. That is not the adjusted frequency the screen works with for marks, so marks may be drawn at the wrong pitch. Marks should use the adjusted frequency, consistently across the voice tasks.

Right now, in the two loops in FrequencyVoiceTask, each visible mark gets `screen.baseCents[j]` (or `[k]`) set from `screen.referenceCents[0]`. One loop marks up to `pitchErrorCounts[0]` notes from `pitchErrorGrid`, the other up to `extraNoteCounts[0]` notes from `extraNoteGrid`. The base for a mark should be `screen.adjustedFrequency[0]`, the value already computed for the current attempt. The reference value probably ignores whatever adjustment is applied, so marks are drawn relative to the wrong base. I am not adding a helper or computing an offset here. The simplest correct fix is to read the other field in both assignments and leave the rest of each loop as it is.

PartAVoiceTask has the same four `baseCents` assignments in its extra-note and beat-error paths, so it gets the same switch. That keeps all voice tasks in agreement. Other tasks that still read `referenceCents` for marks need a look. A test should check that after either loop runs, every marked index holds `adjustedFrequency[0]` and not `referenceCents[0]`, especially when the two values differ.